The sign-in steps (open the personal tab, tap the login text, follow the "old user" link to the e-mail screen, fill in name and password, submit) exist only as private helpers inside SignInTest. New tests for other tabs, such as the cart tab of a signed-in customer, need the same steps. Without them they would have to copy the code. Signing in through the real screens should be available to every test class and behave the same everywhere.

SignInTest has two private helpers. openEmailLogin switches to tab 3, clicks tv_login on the PersonalFragment, waits for SignFragment, clicks olduser_login, waits for EmailLoginFragment and returns it. submit writes the name into edt_email and the password into edt_password, then clicks tv_login. Nothing in these two is specific to sign-in tests. A cart test that needs a logged-in customer would otherwise copy them. I'd rather move both into the shared LocalShop helper, which already holds tab, fragment and await, and which SignInTest probably picks up through a static import. LocalShop lives in com.bellelor.ec, so it can reach R and the sign and personal fragments once it imports them. A copy per test class would drift whenever a view id changes.

In SignInTest itself I delete the two methods and the EditText import, which is now unused. I keep java.io.IOException but put it in the java group after the org imports, so the import block reads in order. The logged helper and the tests stay as they are. Their calls to openEmailLogin and submit should resolve to the shared versions unchanged, but that depends on the static import, so I need to check it. A test should pin down two things: SignInTest still signs in through those steps, and a second class, such as the cart test, can sign in through the same steps in its own sandbox.